When the proxied connection closes before the declared body length is reached, the body copy misbehaves: the upstream read returns end-of-stream, that result is passed on to the output as a negative count, and the loop can spin or leave a truncated body looking complete. A short upstream body should fail clearly instead.

Right now ProxyBody copies the response body with a do-while loop. It reads up to 4096 bytes from connection.input, adds bytesRead to totalBytesRead, writes that many bytes to out, and repeats while totalBytesRead < length. Two things go wrong. A read of -1 at end of stream still gets added to the total and passed to out.write, which probably throws, but the catch block only prints the stack trace. The caller then sees a normal return and a partial body. Because the check runs only after the first read, a zero length still triggers one read.

I'll turn it into a pre-checked while loop that breaks on a negative read. After the try/catch, if totalBytesRead is still below length, I throw an EOFException stating how many bytes arrived out of how many were expected. I put this after the catch on purpose. Rethrowing inside it would mix write failures in with truncation, and the existing broad catch can stay as it is. Callers of writeTo need checking, since they may now see an IOException they never saw before. A test should cover a stream shorter than length (expect EOFException, with the partial bytes written), an exact-length stream, and length zero (no read attempted).